On the home tab, the HRV card keeps showing the last day's figures when I pick a day that has no HRV analysis. If I open yesterday, which has one, and then go back to today, which has none, the card still shows yesterday's ANS age. It should show no data. The day numbers in the calendar strip also need to be fully visible and not clipped. The dashboard test should cover both problems so they cannot come back. It should also exercise the band that actually produces HRV, rather than the old one.

Right now `dashboardShowsServerDaysAndOpensBand` resets the IDT simulator, pairs the DAO band and waits for today's 4321 steps. It then clicks yesterday in the calendar strip and checks the step and sleep cards. Finally it opens the band tile and expects the DAO device type and the IDT simulator's serial number. The test never looks at the HRV card or at whether the strip's day numbers are readable. Because of that, the stale-HRV bug passes unnoticed.

I think the stale value comes from the HRV store's fetch for a day range. When the server answers with no valid record for a day, nothing is stored under that day's daily key. The card then probably keeps whatever it was showing before. The store fix is to give every requested day a normalized placeholder before the fetch, so an empty day reads as no data. I prefer this to clearing the card in the view whenever the day changes. Clearing in the view would flash empty data even on days that do have a record. It would also leave the store's history with gaps.

The test must prove that the card's value follows the selected day, so the order of steps matters. `member()` seeds one HRV analysis dated with the same `date` as the sleep that ended yesterday. Its ANS age and average are both 31, plus plausible balance, energy, heart rate, Qi index, stress and RR-interval strings, and a Qi device id. The test first selects yesterday and waits for "31" in the HRV card's first-column value. It then selects today and waits for today's 4321 steps. Only after that does it expect "-". Checking the steps first makes sure the reload for today has happened. Otherwise "-" might just be the card before any data arrived. Seeing 31 before "-" is what rules out a stale card. Once yesterday is selected, the tag offset needed to reach today is different from the one used to reach yesterday. That offset needs checking against how the pager re-centres.

Since the HRV record carries a Qi device id and a Qi index, I switch the test to the Qi band: the Quanotra simulator reset, the Qi pairing helper, and the QI device type and Quanotra serial number in the band-tile assertions. The DAO band is probably not what produces HRV in practice. The shared pairing helper in the base class still needs a look to confirm it pairs the Qi band the way the other device tests expect. I also update the class comment and the `member()` comment to mention HRV.

For the day numbers, I look up yesterday's cell before clicking it. I take its `tv_date` and assert two things: that it is shown, and that its width is at least the paint's measured width of its text. The class already runs with native graphics, so real measurement makes this meaningful. The detail-screen test gets the same check for today's cell. It also asserts that the bar chart indicator is not shown, so the screen has no empty chart above the tabs.

Two small helpers keep the assertions readable. One reads the HRV card's first-column value, alongside the existing gauge reader. The test should pin down four things: 31 for yesterday, "-" for today after the reload, a fully visible day number, and the Qi band's type and serial in the intent that opens the band screen.